In the pay-order screen, a failed network request gives the user no feedback; the error only goes to the log. The "login expired" dialog can also be shown after the activity has begun finishing, which can crash the app. Users need a clear message when the network fails, and the expiry prompt should appear only while the screen is still alive.

Right now the `onFailure` callback of the order-list request in `PayOrderActivity` only calls `printStackTrace`, so the user sees nothing happen. Both the list-loading callback and the delete callback handle status "10003" by building an `AlertDialog` on `PayOrderActivity.this` without checking state. These callbacks are asynchronous, so the user may already have left the screen when the response arrives. Showing a dialog on a finishing activity can throw a window/token exception. I'll add a short Toast with the network-failure message in `onFailure`.

For the 10003 branches I'll guard on `!isFinishing()`. In the list callback I can fold the check into the `else if` condition. In the delete callback I'll wrap just the builder chain, so the branch structure stays as it is. OrderActivity, EquipmentActivity and PurchaseDetailActivity get the same treatment. A test should check that a failed request shows the Toast, and that a 10003 response arriving after `finish()` shows no dialog and does not crash.